In the My products tab, opening a single product's page, the listing editor for a SingleMyProduct, does not work in the build. The built screen lambda handles only the design editor (case 1) and the web designer (case 2). The product page's case still sits with the cases that are not yet built. Users should be able to open a product from My products and land in its listing editor, with the same product id, name, sales channel and callbacks as intended. It should work like the two routes that already do.

Right now case 3 exists only in this file, next to the other cases that are not built. It casts scopeArg to SingleMyProduct and works out the changed bits: if (changed & 6) is 0, it calls changed or changedInstance on the product, depending on bit 8. It runs the body only when (changed & 0x13) is not 18 or the force bit is set. The body reads productId, name and salesChannelId, and pulls the two ViewModel factories from uiState. It remembers an ActionCallback2 (tag 6) and a BoundCallback (tag 20), both keyed on typedItemList, and calls ListingEditorScreenKt.ListingEditor. The code is written against SlotComposer and SlotComposerImpl, shouldRun(force, shouldRun), Action1 and Provider2. None of those belong to the built class, and that is why the route is missing.

I am moving the case into the built ComposeScreenLambda, which implements Function3, instead of building up this file's types. Cases 1 and 2 already live there, and the class comment lists which routes are built. Changing the types is mechanical: Composer replaces SlotComposerImpl, Function1 replaces Action1, and Function0 replaces Provider2. The trap is the gate. The built API is shouldExecute(shouldRun, force), with the arguments in the opposite order to shouldRun(force, shouldRun), so they must be swapped. The callback tags 6 and 20 and the typedItemList keys must stay the same. Once the case is in the built class I delete it here, so it has only one home. I also update the built class's comment to list case 3.

Whatever creates the lambda with index 3 still needs a look, to confirm it reaches the built class. A test should pin down three things. Index 3 with a SingleMyProduct calls ListingEditor with that product's fields. The body is skipped when (changed & 0x13) is 18 and force is clear. A scopeArg that is not a SingleMyProduct throws ClassCastException.